The thread-safe object pool is built on an unclearly named base class, with methods called a and b and an unclear null-check helper. It should sit on the standard AndroidX simple pool and expose the usual acquire and release names. Behaviour, including the shared lock and the null rejection, must not change.

Right now SynchronizedPool extends d_2, whose constructor takes maxPoolSize plus a second argument of 0 whose meaning is unclear. Its a(instance) checks instance for null through k_2.f, then calls the parent while holding the public lock. Its b() also takes the lock before delegating. The pool logic is sound. The problem is that readers cannot tell a means release and b means acquire. The same k_2.f helper is being replaced by Intrinsics.checkNotNullParameter across the app, so this class should follow the same convention.

I am keeping my own subclass of Pools.SimplePool rather than moving straight to AndroidX's ready-made synchronized pool. That way the public lock field and the explicit null check on release stay, in case other code depends on them. I still need to confirm that SimplePool(maxPoolSize) handles sizes the same way now that the extra 0 is gone. Every call site of a() and b() has to become release() and acquire(). Tests should pin down four things: release returns true until the pool is full and false after that, acquire hands instances back and then returns null, releasing null throws, and concurrent acquire and release never hand out the same instance twice.